Kontagent events that are saved to disk on shutdown and resent on the next start lose non-ASCII characters, so a value like "Köln" comes back mangled. Persisted events should survive a restart with their text intact, so that analytics parameters stay correct.

On start, KontagentDeamon reads the persisted message file by wrapping it in a bare FileInputStream and building a StringBuilder from it. That stream yields raw bytes and does no charset decoding of its own. It probably treats each byte as a character, so the multi-byte UTF-8 for "ö" turns into garbage before Gson ever sees the JSON. I plan to wrap the stream in an InputStreamReader with "UTF-8" stated outright. I'll keep the rest of the read loop and have it read from the reader. The write side still needs a look to confirm it writes UTF-8 and not the platform default, because the two sides must agree.

In the persistence test in KontagentTest, I'll post the 1000 events through KontagentHelper.postKontagentEvent, passing "Köln" as st1 rather than going through the plain event helper. After the restart, the test should check that the resent "e1" hit carries st1 as "K%C3%B6ln". That pins both the decode on load and the URL encoding of the value.